The app always takes its language from the phone's system locale when it starts. Users who pick a different language inside the app lose that choice on the next launch, and phones set to a language the game does not support get an unusable value. The app should start in the user's saved language, or else in a sensible one derived from the phone.

Right now onCreate in PelriRelV6App reads the login URL from the default SharedPreferences and then sets `language` straight from `Locale.getDefault().getLanguage()`. Anything the user picks in the app is ignored at startup. I want the stored choice, kept under the preference key "newDefaultLanguage", to win whenever it exists. When nothing is stored, the fallback should not be the raw system language. It should go through `CustomLocaleUtil.getCheckPhoneLanguage`, which probably maps the phone's language onto one the game supports. I still need to confirm that helper has that behaviour and signature.

I'll fetch the SharedPreferences once and reuse it for both GAME_URL_SETTING and the language key, rather than calling `getDefaultSharedPreferences` twice. The key is a bare string literal here. Whatever screen writes the language must use exactly the same key, so I need to check where it is saved. A test should cover three cases: a stored value is returned unchanged, an absent value falls back to the checked phone language, and an unsupported system locale does not leak through unmapped.